In the lesson 21.5 fragment, the local strings holding the coloured "spillen" and "gespillt" markup have meaningless names. These make the code hard to read next to the comments about stem colours. I want names that say which word each string shows, with the displayed output left exactly as it is.

In onCreateView, two local strings hold HTML font markup. One is textDeTatQuatFrasz, with a green "spill" and a white "en", and it feeds txtB. The other is textEsDeeForQuetsch, with a white "ge", a green "spill" and a white "t", and it feeds txtD. The names are unclear and say nothing about what the strings contain. Anyone checking the comment that the stem colour must match between the two strings has to read the markup itself to know which string is which. I'll rename them textSpillen and textGespillt so each name matches the word it renders.

This is a pure rename of method-local variables. The markup, the colour #42F647, the Html.fromHtml calls and the setText targets all stay the same. Each variable is used only on the line that defines it and the next line, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming that the fragment still compiles and that txtB and txtD show the same coloured text as before.